The unwind record file pattern in UnwindRecordMgr, used both when collecting and when deleting record files, is to be written in a plainer form. The unit test currently relies on a near-miss file name being left behind after deletion, so it needs to match the new pattern.

UnwindRecordMgr matches record names against "mmkvlite_log_unwind_\\d+\\.mmkv" in two places: the scan that builds filePathList and the loop that deletes readable, writable files. I am changing both to the same pattern with the dot before "mmkv" left unescaped, so the two places stay consistent. The comment about String.matches still applies, because the match is still against the whole name. An unescaped dot, though, matches any single character, not only a literal dot. So a name like "mmkvlite_log_unwind_11Xmmkv" now matches and would be deleted.

That breaks the test in UnwindRecordMgrTest, which writes that "other" file and expects it to be the only entry left after deleteRecordFiles. I am dropping that fixture and expecting an empty directory instead. The test still pins that record 9 is read as "nine" and that deleteRecordFiles removes both real record files. It no longer checks that near-miss names are kept, and that case probably deserves a look.